Keyword handlers like the background-repeat one accept and return a generic BitFlags. A caller can hand in the wrong flag type, and that only fails at runtime on a cast. Each handler should declare the flag type it works with, so the compiler catches mismatches.

Right now BackgroundRepeatProperty extends a raw KeywordValue. Its parseInto takes a BitFlags array and format takes a BitFlags. The comment in parseInto already says the caller must pass a Lane array or the cast throws, so the contract depends on a cast that fails at runtime. Sibling handlers such as VerticalAlignValue, FontStyleValueHandler and AzimuthValue have the same shape, each with its own flag type.

I'll parameterise the class as KeywordValue<Lane> and narrow both parseInto and format to Lane. That moves the requirement into the signature. It assumes KeywordValue becomes generic over its flag type, and every handler changes the same way.

The existing Lane casts inside the bodies become redundant but harmless, so I can leave them for now. The comment about bits 2 mapping to "repeat" and bits 0 to "repeat-x" describes the mapping, and the mapping itself does not change.

Callers that build BitFlags arrays generically probably need a look to confirm they pass typed arrays. A test should check that parse and format still round-trip each keyword.